On the balance refund screen, the withdrawal channel picker only lists the channels it has names for, 支付宝 and 微信. When the server also returns a channel it cannot name, and that channel comes earlier in the list, tapping a row can select a different channel from the one the user saw. The withdrawal then goes to the wrong channel. Also, when no channels are loaded yet, tapping the channel (or account) row fetches again but gives no feedback after the fetch. The user should get the channel they tap, or be told that no withdrawal channel exists.

The channel picker handler builds `strList` by walking `mRefundChannels`. It adds "支付宝" for channelId "1" and "微信" for "2", and skips anything else. When a row is picked, it sets `mChannelId = mRefundChannels[position].channelId`. That index comes from the filtered list but is applied to the unfiltered one. If the channel list starts with an entry the picker skips, say channelId "5", then row 0 reads 支付宝 while `mRefundChannels[0]` is the "5" channel. The label, the account fetch and the final refund request all follow the wrong id.

The fix I want is to keep a second list, `shownChannels`, built in the same loop that fills `strList`, so the two always line up, and to index into it on selection. I could instead filter `mRefundChannels` itself when it arrives. But other code probably reads that list, including the emptiness check in the click handler, and dropping entries there would change when a refetch happens. Keeping the mapping local to the picker is the narrower change.

The second problem is in the click handler. When `mRefundChannels` is empty, it shows a loading dialog and calls `getRefundChannels()`. The account branch does the same with `getRefundAccounts(mChannelId)`. The `isChannelClick` and `isAccountClick` flags already exist, and the observers probably use them to decide whether a fresh result should open the picker or toast. These refetch paths never set them, so a tap after the lists went empty likely ends silently. I'll set each flag before the refetch. How the observers react to a still-empty result, for example the "暂无提现渠道" toast, still needs a look, and the test should prove it.

On the test side, the existing withdrawal test has a long setup: issue a card, top up 35.50, mark the pending payment paid, navigate, and wait for `btRefund` to enable. The new test needs the same setup, so I'll pull it into an `openAfterTopUp(mobile, earlierChannels...)` helper. To get an unnamed channel ahead of Alipay, the helper copies the last entry of the user's `busTopUps` on the server and inserts copies at the front with the channel overridden. That relies on the server deriving refund channels from top-up records in order, which I believe it does. Because the helper inserts at index 0 for each channel in turn, several earlier channels end up in reverse order. With a single "5" that doesn't matter.

The new test opens the screen after a top-up with an earlier channel "5". It taps the channel row, idles the main looper so the `SimpleSelectDialog` is attached, and finds it among the fragments. It then clicks row 0's `tv_name` and waits for the refund button to enable. It asserts the label reads 支付宝, submits, waits for the activity to finish, and checks that the server wallet's `refundChannel` is "1". Before the fix it would record "5".

I'll also extend the existing test. After the withdrawal, the amount shows 0.00 and the channel field is empty. Tapping the channel row there should produce the "暂无提现渠道" toast, which pins down that the refetch path now reports back to the user. Importing `R` from basemodule gives me the row's `tv_name` id, and `ShadowToast` reads the latest toast.